Dropping a single page from a chapter in the big page cache leaves an empty slot, and later clean-up stumbles on that gap. Focus clearing stops partway, so pages in later chapters may keep playing media. Clearing the chapter can leave the pages after the gap uncleared. The existence check also compares a raw pager position against chapter-id keys, which gives wrong answers once an overlay chapter separates the two. Clean-up should pass over such gaps, and the existence check should find the right chapter.

Right now `removePage(chapterId)` walks the chapter's slots but breaks at the first null one. Any pages after a slot emptied by `removePage(chapterId, pageNum)` are never cleared. `stopMusicOrVedio` calls `onFocusChanged(false)` on every slot, so a null one throws and the outer catch ends the loop for every chapter. `isExistPage` compares the position with the keys directly, while `get` first turns it into a chapter id. I'll skip null slots instead of breaking or throwing, and convert through `Util.getChapterId` in `isExistPage`. I'd rather not compact the array when one page goes, because slots are indexed by page number. `clearCache` should go page by page through `removePage(key, i)`, since its keys are already chapter ids. The activity's `clearBG` loop needs the same null check. Its neighbour-eviction loop should also use the page from before `loadPage` overwrites `lastPage`.

The tests should pin this down. In the pager test, I drop page 0 of chapter 0 first, then check that the chapter still leaves the cache when the pager moves away. In the overlay test, I check that `isExistPage` finds position 0 and not position 2. Then I focus the second page, drop the first, and check that `stopMusicOrVedio` unfocuses it and that `removePage(0)` still clears it, leaving it with no children.